The hidden-notifications screen (ClrlretActivity) still builds against the old hidden-notification package and its HiddenNotificationDao, while the related classes now live under a consolidated hidden-notifications package with AppDatabase. The screen should compile against the same types as the rest of the app.

ClrlretActivity imports AppItem and HiddenNotificationDao from com.ralritor.hiddennotification and declares itself as ToolbarBaseActivity<HiddenNotificationDao>. In MainActivity, AppDatabase and AppItem now come from com.ralritor.hiddennotifications. There the database is obtained through HiddenNotificationDbProvider.getInstance().getDatabase(...), and the dao is reached through database.getDao(). So the type this activity should be parameterised with is probably the database, not the bare DAO. The simplest fix is to point both imports at com.ralritor.hiddennotifications and use AppDatabase as the type argument. HiddenNotificationDbProvider stays in the old package, matching how the other files still import it.

Changing the generic parameter may ripple. Any field or call in this class typed as HiddenNotificationDao probably needs to go through getDao() instead. Whatever ToolbarBaseActivity does with its type argument still needs a look. The adapter's AppItem import has to line up too. A compile of the module, plus a check that clearing a selection still reaches the result navigator, NoterService over the event bus, and the database, would pin this down.